LocationServiceInjector is written against the opaque types `cpq` and `cwK` rather than the standard Dagger `MembersInjector` and `javax.inject.Provider`. Its neighbouring injectors and factories are moving to those standard types. It should do the same, so it reads and works with them consistently.

Today LocationServiceInjector implements `cpq` and holds five fields typed `cwK<...>`: the driver status, environment, location utils, config and time providers. What `cpq` and `cwK` mean is unclear from their names. Other injectors in this package, such as DropOffActivityInjector, are switching to `dagger.MembersInjector` and `javax.inject.Provider`, the factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and this class should match them. Otherwise it stays the odd one out and may not fit wherever a `MembersInjector` or `Provider` is expected. I change only the types. I keep the field names, their generic arguments and `injectMembers` exactly as they are.

The straightforward approach is to import the two standard types and swap them in directly. I don't plan to add adapters, because the sibling classes already use the standard types directly. I still need to check that every call site which builds this injector or hands it providers passes `Provider` instances. A test should check that `injectMembers` still sets all five fields from their providers and reads each provider once.